The schema migration loops in BookManager and BookTagManager steer themselves with a local boolean called `flag`, which says nothing about its role. Readers must trace the whole loop to see it gates the create-table step. Give it a name that states its meaning, with no change in behaviour.

Right now `migrateSchema` in BookManager loops while the version of bookhomebg_mstr is below 103. While `flag` is true and the version is under 100, it creates the table, stamps 100 and calls `migrateHomeAlbums`. Otherwise it sets `flag` to false. On the next pass it stamps 103. The Javadoc explains this pass by pass, yet it still says "clears flag", which tells the reader nothing. The variable means "we are still in the upgrade phase", so I'm renaming it `upgrading` and updating the comment to match. I could restructure the loop into straight-line code, but that risks changing how the versions are stamped. A rename keeps the control flow exactly as it is.

The same pattern appears in BookTagManager's `migrateDetailSchema` and `migrateSchema`, so those get the same rename for consistency. A test should confirm that starting below 100 ends at 103 with `migrateHomeAlbums` run once, and that starting at 100–102 only stamps 103.